The item type selection dialog is out of step with how ItemTypeTagAdapter is constructed and fed data elsewhere, so it no longer matches the adapter's API. It should list every category, report the tapped one to the caller and then close. Without this the dialog cannot work.

Today ItemTypeSelectDialog builds its adapter with endAddView = true, onItemClick and onAddClick. Its updateData assigns adapter.data directly. The other user, ItemRecycleOrderDialog, now passes onTagClick and onSelectMoreClick, so the adapter's callbacks and its mode for listing every category probably follow those names. Here I rename the click handlers to match and swap endAddView for showAll = true, since this dialog is itself the full list. I replace the data assignment with adapter.setData(list). That way the data goes through the adapter's own update path instead of a property this dialog assumes.

When every category shows there should be no "more" tile. An empty onSelectMoreClick is enough, and the comment should say so rather than mention an add tile. Tapping a tag must still call onCategorySelected and then dismiss. A test should pin that order, and check that updateData fills the full list with no trailing tile.